Reading a ride's prebook id still goes through a Java-style getter function in `ride2`, which is clumsy from Kotlin call sites such as the ride destination logic. We want the prebook id read as a plain Kotlin property everywhere, with no change to which screen a ride opens.

In `RideDestination`, a ride in `RideStatus.FINDING_DRIVER` opens `Destination.PrebookedRide` when `data.getPreBookId()` returns non-null, and `Destination.BrateNor` otherwise. The getter is imported from the `ride2` package. Since the helper is being reshaped into an extension property named `preBookId`, this file has to import `ride2.preBookId` and check `data.preBookId != null` instead. The null check and both branches stay as they are, so routing should not change.

I am keeping this a rename rather than putting the lookup inline in this class, because other callers probably use the same helper and should share one definition. The other users of `getPreBookId` across the project still need a look, since each must switch over or the build breaks. A test should pin down that a `FINDING_DRIVER` ride with a prebook id routes to `PrebookedRide` and one without routes to `BrateNor`.